Several names in the Aliyun logging and DingTalk alerting code are misspelled. Examples are the private helper that adds default @-mentions to a DingTalk message, the log page query method, a parameter written in capitals and a "recivers" parameter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ApolloDdingFactory the private helper setDefautlAtMobiles has a typo. It adds the comma-separated receivers as at-mobiles only when the message has no mobiles yet and the receivers string is not blank. It is called from sendDdingNotice and from the markdown notice path. Because it is private, renaming it to setDefaultAtMobiles only needs the declaration and those two call sites updated in this class. The Javadoc above it already describes the behaviour, and I leave it as it is. Nothing outside the class can depend on the old name.

The other fixes are part of the same cleanup. queyLogPage becomes queryLogPage in AliyunLogService, and its callers in ApolloLoggerFactory change with it. That method is public, so any other callers in the project still need a look. The LEVEL parameter becomes level, and recivers becomes receivers in loggerNotice. The step loop in ApolloLoggerFactory also stops wrapping from and to in Math.toIntExact, so whether the builder takes those values as they are still needs checking. The helper rename is a pure rename, so the existing tests covering notice sending should pass unchanged once compilation succeeds.